The scene class that GameScreen draws and owns now lives under the name SceneRenderer in the scene package, and callers such as ScreenLifecycle already build that type and hand it to onSpawn. GameScreen still refers to the old Scene type and its Scene.Owner interface, so it no longer lines up with the rest of the code. GameScreen should take, store and own the scene package's SceneRenderer as its stage, with unchanged behaviour.

Right now GameScreen implements Scene.Owner, keeps a Scene in its stage field, takes a Scene as the second constructor argument and accepts a Scene in onSpawn, where it stores it and calls setOwner(this). ScreenLifecycle now creates a com.obtelio.threedtemp.scene.SceneRenderer and passes it to onSpawn, so every one of those signatures has to move to that type. The owner interface has to follow too: GameScreen should implement the Owner nested in the scene package's SceneRenderer. That only works if that Owner declares onSpawn with the new parameter type; I still need to check this.

The catch is a name clash. GameScreen already imports com.obtelio.threedtemp.world.SceneRenderer for its world field, and Java has no import aliases. I can either fully qualify the world type or fully qualify the scene type. The world import is used in the constructor and field, so I keep it and spell out com.obtelio.threedtemp.scene.SceneRenderer in the implements clause, the stage field, the constructor parameter and onSpawn. Then I drop the old Scene import. It is verbose, but it keeps the two renderers easy to tell apart. The null-stage path should stay as it is: ScreenLifecycle calls super(null, null) and only later calls onSpawn, and that call should still set the owner and build the scene's own Matrix4 from the camera. A test should construct a GameScreen with a null stage, call onSpawn with a scene SceneRenderer, and check that the scene's owner is the screen. A compile of ScreenLifecycle against GameScreen should also pass.